When an appointment deep link is opened and the appointment lookup fails, the error is logged as "No requestId or appointmentId in appointment deep link", which misleads anyone reading the logs. The same catch-all also swallows coroutine cancellation, so a cancelled caller keeps going as if the link just resolved to nothing. Lookup failures need their own log message, and cancellation should propagate normally.

In the fallback branch of the deep link handler, the last path segment goes through toLong and then into an awaited lookup inside a try. One catch on Throwable handles everything. It logs through deepLinkExceptionHelper.logDeepLinkError with a message saying the requestId or appointmentId is missing, passes uri or Uri.EMPTY, and returns null. That message is only right for a NumberFormatException. A failed lookup gets the same "No requestId or appointmentId" text. Because the code runs inside a coroutine, a CancellationException is also caught, logged as a deep link error, and turned into null, which breaks structured cancellation.

I'm keeping the single catch and adding a check at the top that rethrows CancellationException. The logged text then depends on the error: a NumberFormatException keeps today's wording, and anything else gets a message saying the appointment lookup failed. Both still append error.message. Splitting this into separate catch clauses would repeat the log call and the null result, so I'm not doing that.

A null URI or a missing segment still returns null without logging. Tests should cover four cases:
- "abc" logs the missing-id message and returns null.
- A lookup that throws logs the lookup-failed message and returns null.
- Cancelling during the await propagates the cancellation and logs nothing.
- A null path segment returns null silently.